The Drive upload service refers to the Google Drive API through cryptic single-letter names: classes like b, c, f and n, and calls like b.e.a(...), driveId.f() or new n.a().d(...).a(). Nobody can tell from reading it which scope is requested, which call fetches a folder and which creates one, or which id ends up in preferences. It should be written against the documented public names of the Play services Drive API, with exactly the same behaviour, so the folder lookup, creation and upload flow can be read, reviewed and built against the published library.

Today the service builds its GoogleApiClient with addApi(b.d) and two scopes, b.b and b.c. When connected, if a folder resource id is stored, it calls b.e.a(client, resId) and routes the result to folderLookupCallback. Otherwise it calls b.e.b(client).a(client, …) with a change set from new n.a().d("DriveSample").a(), and routes that to folderCreateCallback. The callbacks are typed ResultCallback<c.b> and ResultCallback<f.b>. On a successful create, the code takes result.a().a() as a DriveId and stores driveId.f() under DRIVE_FOLDER_ENCODE_ID and driveId.a() under DRIVE_FOLDER_RES_ID, then calls uploadFile. uploadFile decodes the stored string with DriveId.b(encodeId) and passes driveId.d() to UploadTask.

None of this is wrong in behaviour as far as I can tell. The problem is that every name is opaque. The existing comments are the only guide to what each call does: a fetch by resource id, a create under the root folder, the encoded form versus the resource form of the id. So I can map each one onto the public Drive API. b.d is Drive.API. b.b and b.c are SCOPE_FILE and SCOPE_APPFOLDER. b.e is Drive.DriveApi, with fetchDriveId and getRootFolder, and the root folder's createFolder. n.a is MetadataChangeSet.Builder with setTitle and build. c.b is DriveApi.DriveIdResult and f.b is DriveFolder.DriveFolderResult. On DriveId, f() is encodeToString, a() is getResourceId, b() is decodeFromString and d() is asDriveFolder.

I'm keeping this a strict one-to-one renaming. I could move to the newer client-based Drive interfaces, but the rest of the code is built on GoogleApiClient and result callbacks. That includes BaseDriveTask, which builds its own client, and MainActivity's driveClient. A migration would change threading and error handling everywhere at once. The goal here is readability with identical behaviour, so I keep the call shapes, the callback structure and the await-based UploadTask as they are.

The risk is getting a mapping wrong where two members have the same shape. The two scopes must stay in the same order and meaning as in MainActivity, which adds SCOPE_FILE then SCOPE_APPFOLDER in its own builder. The two id accessors matter the most. MainActivity writes the same two preference keys from the picker result, so the encoded id must keep going to DRIVE_FOLDER_ENCODE_ID and the resource id to DRIVE_FOLDER_RES_ID. Otherwise onConnected would try to fetch a folder using an encoded string, and uploadFile would try to decode a resource id. The folder title stays "DriveSample". The create path stays reachable both when no resource id is stored and when the lookup fails.

The same renaming has to happen wherever these names appear. That means UploadTask (its folder field type, its Metadata result type and its contents calls), BaseDriveTask's client builder, and MainActivity's scopes and DriveId calls. Probably a few other files need it too, so I'll search the project for any remaining imports of the single-letter Drive classes. UploadTask's constructor must accept the DriveFolder that asDriveFolder returns, or the service won't compile.

Compiling against the published library already catches most mistakes. Beyond that, a test should pin down the mappings a compiler can't check. With no stored resource id, a folder titled "DriveSample" is created under the root. With a stored id whose lookup fails, a folder is also created. After a successful create, the two preference keys hold the encoded and resource forms respectively. uploadFile then decodes the encoded id and hands a folder to UploadTask only when that key is present.